The GetChannelList request class has noisy code: its debug log call wraps the URL in an explicit Object array, and its @Override annotations carry trailing comments naming the parent class. This should be tidied so the class reads like ordinary hand-written Java, matching the other API request classes getting the same cleanup.

Right now get() builds the GetMenu URL, logs it through L.d by passing new Object[]{url} as the format arguments, and then calls super.get(url, null). Both checkParams and parseResponse have an @Override followed by a comment naming tw.com.solnotec.foundation.ApiRequest. Neither form does anything useful. The comment only repeats what the annotation and the extends clause already say. The array wrapper is just what a varargs call looks like when written out by hand.

I'll pass url straight to L.d. That should give the same output, assuming L.d's last parameter is Object varargs, which the sibling classes also depend on. I'll reduce each annotation to a plain @Override. The URL, the null parameters, checkParams always returning true, and the parseResponse logic all stay the same. So no behaviour changes, and a compile plus the existing request tests should be enough to confirm it. I'm applying the same edits to GetArticleAd and GetDynamicMenuList, and the annotation edit to GetChannelNews, so the request classes stay consistent.